The sales statistics list screen has fallen out of step with the shared code that the other report screens are moving to. It still calls the old user-id accessor and the old audit query entry point. It overrides the old adapter hook of the list base class and reads the old order-type map and decimal setting. Its query dialog calls builder methods with unclear names. As a result, the screen is likely to stop building or to lose its adapter setup. It should behave exactly as before: same query arguments, same filter dialog, same footer totals, and consistent with MostDeal, MostBack and List_Item_Detail.

Today this activity builds a positional parameter list and hands it to AuditService.query. The list holds order number, order type, the current date and BaseApplication.getUserId(), followed by selectedIndex, or the keyword path with date and user id. It overrides initAdapter to bind the adapter to listView. It maps spinner choices through StringUtils.getTypeCodes(). It formats the footer amount with StringUtils.amountDecimals. The filter dialog calls AlertDialog.Builder methods named 始, 驶 and 式. Those names are unclear and do not correspond to real Builder methods, so that code cannot work as written.

The sibling screens MostDeal, MostBack and List_Item_Detail are being moved to one vocabulary. They use getLoginUserId, ReportRequester.queryList, a bindAdapter hook on BaseListActivity, StringUtils.getOrderTypeMap and StringUtils.AMOUNT_SCALE. This screen has to follow suit. If it keeps the old names, it probably fails to compile once those members go, or its adapter hook silently stops being called. I rename each call site rather than adding local shims or aliases, because the other screens already show the target shape. The dialog gets the ordinary setView, setTitle, setPositiveButton, setNegativeButton and show calls. The title "选择查询" and the "确定" and "取消" labels stay as they are.

The order and count of parameters must not move, since the backend reads them by position. Only the source of the user id changes. The spinner logic keeps its special case: for type 15, choosing "全部" sets orderType to -1. Otherwise the map lookup applies, and if the label is missing from the new map, orderType keeps its previous value. I still need a look at whether getOrderTypeMap holds the same labels that getTypeCodes did. The footer still puts the amount in cell 3 and the record count in cell 4, across 5 columns.

A test should check three things. First, the parameter list passed to queryList has the same entries in the same order for both branches. Second, bindAdapter is actually invoked by the base class, so the list view gets its adapter. Third, the dialog shows its title and both buttons, and confirming triggers loadData. The footer amount should be formatted with the AMOUNT_SCALE decimals.